In the news contract detail screen, the single-platform share method takes its platform argument under the vague name `type`. The value is really a ShareSDK platform name such as SinaWeibo.NAME. The parameter should be named for what it holds, so readers and callers don't mistake it for a share-content type. Behaviour must stay exactly the same.

The private `share` method in ContractDetailNewsActivity builds an OnekeyShare. It turns off silent mode and sets the title URL and site URL to `shareUrl`. It skips the image URL only when its argument equals `SinaWeibo.NAME`, then passes the same argument to `oks.setPlatform` before calling `show`. Everywhere the argument is used, it is a platform name. Calling it `type` suggests a content or share type, which is misleading next to ShareSDK's own share-type concept. I will rename it to `platName`, which fits the `NAME` constants it gets compared against.

This is a purely local rename. Java parameter names don't affect callers, so the call sites probably need no changes. I only need to replace both uses inside the method, the Weibo check and `setPlatform`, so nothing still refers to `type`. The behaviour is unchanged, so there is no new test to pin down beyond confirming it still compiles and that Weibo shares still go out without an image.